The KOT order screen has three problems. The admin user spinner stays empty: the names load asynchronously but never show up in the dropdown. Order status updates, for both a whole order and a single item, record the wrong person as "UpdatedBy". It should always be the user logged in on the device. The small confirmation popup that should appear near the bottom of the screen does not display reliably. Please fix all three so staff can pick an admin, status changes are attributed correctly, and the confirmation actually appears.

Right now `getAdminSpinner()` starts an async request, and the very next statement calls `adminUser.setItems(KotNameList)`. At that moment the list is still empty. When the callback runs, it clears `KotNameList` and `KotUserIdList` and refills them from the response. Nothing pushes the new contents back into the spinner, so it keeps the empty snapshot. The fix is to call `adminUser.setItems(KotNameList)` at the end of the callback, right after the loop that adds each `empFirstName`/`empLastName`. I'll keep the early call so the listener setup that follows still has a spinner with items set. I'll reword its comment to say the list is empty there and gets refilled later. The success path must not be the only one that matters: if the request fails, the spinner just stays empty, which is what happens today.

Both status update builders, the `SalesId` payload and the single-product JSON sent to `singleOrderStatusupdated`, put `userId` into `UpdatedBy`. That field probably holds something other than the signed-in user, perhaps the admin picked in the spinner or a value that is never set. Its assignments still need a look. The logged-in id is stored globally, so I'll read `getAllGlobalValues.getInt(CommonConstatnts.USER_ID_GLOBAl, 0)` at the moment each request is built, rather than caching it in another field. A default of 0 means an unset preference sends 0, not a stale id. Both call sites must change together so the two payloads agree.

For the popup, `showAtLocation` is passed `popupView`, the popup's own content view. That view isn't attached to any window yet, so it has no window token to anchor to. Using `activity.window.decorView` gives a parent that is attached. The gravity, the 150dp bottom margin and the 2000 ms auto-dismiss handler stay as they are. If the activity is finishing when this runs, that edge case still needs attention.

Tests should check three things. The spinner's items equal the fetched names after the callback completes. Both request bodies carry the global user id in `UpdatedBy`. Showing the popup doesn't throw and the popup becomes visible.